The overview view hides its scroll bars by passing the bare numbers 21 and 31 to setScrollBarPolicy, and only a comment explains what they mean. That is hard to read and easy to get wrong. The call should state its intent clearly, with no change in behaviour.

In its setup code, Overview calls setScrollBarPolicy(21, 31), and a comment says these mean "never show" for the vertical and horizontal bars. The values work, but a reader has to trust the comment or look the numbers up. If the two arguments were swapped, nothing would flag it. Swing already has named constants for exactly these policies in javax.swing.ScrollPaneConstants, so I'll use VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER, add the import, and cut the comment down so it no longer repeats the numbers.

As far as I know those constants are 21 and 31, so behaviour should not change. I still want to confirm against the Swing source that the vertical one really is 21 and the horizontal one 31, and that they go in the same argument order the call already uses. A test would only need to check that the overview shows neither scroll bar. No other code should need to change.